The dialog helper class used across the settings screens has a name that makes it easy to mistake for Android's own AlertDialog.Builder. Its field holding the wrapped platform builder is also named vaguely, so code that reaches into it reads as if two builders of the same kind were involved. The helper's public type and field should have names that say clearly what each is. Every screen that builds dialogs through the helper, including the AWS recording settings screen, should keep compiling and behave exactly as before.

On the AWS recording settings screen, the getError and setError observers dismiss the progress dialog and build a failure message through AlertDialogBuilder. They then read its dialogBuilder field as an AlertDialog.Builder and, if it is not null, make it non-cancelable. confirmSave uses the same helper to ask whether to save. The helper's name collides with AlertDialog.Builder in the reader's mind, and the field name dialogBuilder does not say that it is the platform AlertDialog builder inside the wrapper.

I am renaming the helper type to DialogBuilder and the field to alertDialogBuilder. In this file that means changing the import, the three places that construct the helper, and the two field reads. The null check stays, because the wrapped builder can apparently be absent and the code already guards for it. I am not adding a setCancelable call on the wrapper here. The reboot screen calls b.setCancelable directly, but the error paths there and here reach through the field, and I want this to stay a pure rename with no change in behaviour.

Other callers must move together, or the build breaks. These are the privacy mode screen, the reboot screen, and the network settings list, which also names the nested ButtonClickListener type. The network file drops the old import, so I still need to confirm how it resolves DialogBuilder. The check here is a clean compile with no leftover references to the old names. It should also confirm that the error dialogs still cannot be cancelled with the back button.